The user helpers are becoming Kotlin properties instead of Java-style getters. UserUtils now exposes its login state and user ID as properties. Callers that still use isAlreadyLogin() and getUserId() will stop compiling once that lands. This includes the room settings screen's gift marquee toggle. Those callers need to read the properties instead. The per-user preference keys and the toggle behaviour must stay exactly the same.

In MyRoomSettingActivity, updateUserInfo asks for user info and then checks UserUtils.isAlreadyLogin(). Only when a user is logged in does it read "send_gift_marquee" plus UserUtils.getUserId() and set checkGiftMarquee from it, with true as the default. The click handler writes the same key with no login check. Both call sites use the getter form, and that form goes away as UserUtils turns into property-style access. I switch them to UserUtils.isAlreadyLogin and UserUtils.userId. The key strings stay as they are, so values saved earlier still load. I could have added getter shims on UserUtils instead, but the other callers are moving to the properties too, so one style across the codebase is cleaner.

The main edge case is the shared key. Read and write must build the identical string, or the checkbox shown on resume won't match what was saved. The same switch is needed in other callers, such as LuckGiftGuideManager, NewUserTaskEntranceView, MessageSendUtils and BroadCastRoomFragment. Any remaining getUserId() or isAlreadyLogin() callers still need a sweep. A test should toggle the marquee, then resume. It should check that the saved value comes back under the same per-user key, and that the checkbox is left alone when nobody is logged in.